The connection start screen still calls the flag resolver by its old name in all three places where it shows the selected country's flag. The resolver's naming has been reworked along with other shared names in the project, so this screen probably no longer builds against it. I want the screen updated to the current naming. The flag shown for the selected location must stay exactly as it is today: on first display, when the connection comes up, and when the location is refreshed. Users should see no difference. This matters because the app cannot ship while this screen fails to build.

This activity sets `countryFlagView` in three places. One is the initial setup, after the country name text is filled and a network check is made, and before the skip button visibility is decided from `UsageMonitor.flagV`. Another is the connected branch of the status handling, where the name and flag are refreshed before the button image switches. The third is the method near the end that refreshes the location. Each call takes `UsageMonitor.textL`, turns it into a code through `FlagResolver.getFlagCode`, and passes that code with `appContext` to `FlagResolver.getFlagDrawable`. Shared names are being renamed across the project. Other activities are moving from `bannerAdUnitId` to `labelG` and from `adShowing` to `flagP`, for example. The resolver's name-to-code method is now `toCountryCode`, so the old calls here probably no longer resolve.

The plan is a straight substitution at all three sites. `getFlagDrawable` and its arguments stay as they are. I could instead keep `getFlagCode` in `FlagResolver` as an alias. That would leave two names for one operation and cut against the rest of the rename, so I'm updating the callers. Other screens that show a flag probably call the resolver too. They need a look so that no old reference survives anywhere.

The edge cases are in the input strings. The display text turns "USA" and "UK" into full names, compared without regard to case. The flag lookup, though, receives the raw `textL`. I need to confirm that `toCountryCode` maps "USA", "UK" and the other location names exactly as `getFlagCode` did, including case handling and any fallback for an unknown name. Otherwise the flag could change even though the name doesn't. A test should feed representative `textL` values through the resolver, including "USA", "UK", a lowercase variant and an unrecognised name. It should pin each to the same code and drawable as before, and check that all three display paths produce the same flag.